The binding class for a table-of-contents row has no accessor for its root layout, so callers cannot get the row's root view to attach or reuse. Its view lookups also go through an unclearly named helper, `ViewBindings.a`, with arguments in an odd order. The binding should expose the root view and read like a normal view binding.

Today `TocRowItemBinding` keeps a `rootView` field of type `ConstraintLayout`, but it has no public `getRoot()`. Callers that inflate a row therefore cannot reach the root to add it to a parent, and the comment says the caller attaches the row. I'll add a `@NonNull getRoot()` that returns `rootView`, matching the usual binding shape. The lookups for `chapter_title` and `row_item` call `ViewBindings.a(id, root)`, an unclear name that takes id first. I'll switch them to `ViewBindings.findChildViewById(root, id)`. I still need to check that this helper exists with that signature. The labelled-break flow stays the same: the first null result leaves `id` naming the missing view for the exception.

Other classes are being cleaned up alongside this one, for example string building in `ActionClickListener`, so this file is part of a wider readability pass. A test should inflate the row and check that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that a layout missing `row_item` throws an error naming that id.